Reading a protobuf-lite extension in BaseLoader.extractResult holds the key returned by ExtensionAccess.checkIsLite as an ExtensionKey and calls convertValue on it. Other call sites do the same with differing method names. The extension read should use the real lite-extension type and protobuf's own conversion, consistently everywhere.

Today extractResult takes SessionStateMessage.requestExtension and passes it through ExtensionAccess.checkIsLite. It stores the result in a variable typed as ExtensionKey, then calls typed.convertValue(value) when the field is present. But checkIsLite yields a GeneratedMessageLite.GeneratedExtension. The conversion from the stored field-set form back to the message belongs to the runtime, as ExtensionAccess.fromFieldSetType. The variable type and the converter name are therefore inconsistent with the library. The same pattern elsewhere uses convert, fromStoredValue, checkExtension and prepareExtension, which confirms the names drifted.

I type typed as GeneratedMessageLite.GeneratedExtension and add that import. I replace the convertValue call with ExtensionAccess.fromFieldSetType(typed, value). The null branch still returns getDefaultValue(), and the method still returns null for a null envelope or a missing field. The sibling files need the same rewrite. A test should check that a present extension converts to SessionStateMessage, that an absent one yields null, and that a null envelope yields null.